The gallery carousel jumps whenever something calls scrollToPosition on it. The selected item should change only through the carousel's own attach position, user drags and smooth scrolls. Swapping in a new adapter should reset it to the first item. This keeps selection behaviour predictable.

Right now GalleryLayoutManager overrides scrollToPosition to set targetPosition and call scrollToPositionWithOffset(position, 0). Any external caller can therefore snap the gallery to an arbitrary item. That includes RecyclerView itself or code restoring state. It bypasses the drag and smooth-scroll paths that normally move the selection, and it probably fires or skips onItemSelectedListener inconsistently. I'll make scrollToPosition a no-op and document that selection moves only via the attach position, adapter changes, drags and smooth scrolls. I'll leave scrollToPositionWithOffset itself untouched for internal use.

The adapter-swap case needs its own handling. Without scrollToPosition there's nothing to return the gallery to the start. So in onAdapterChanged, after calling super, I'll reset selectedPosition to RecyclerView.NO_POSITION, set targetPosition to 0 and call scrollToPositionWithOffset(0, 0), but only when oldAdapter is non-null. The first attach still uses its own position. Tests should check two things: that scrollToPosition leaves the layout unmoved, and that replacing the adapter lands on item 0 and clears the old selection.